A QueryCriteria's sort order cannot be cleared. Once setSortOrder has been called, there is no way to go back to "any order". Passing null fails instead of resetting the criteria. Callers that reuse a criteria object need to drop a previously chosen ordering and get results in whatever order the query returns. Passing null to setSortOrder should do that.

Today setSortOrder calls order.equals(...) against each of the six ORDER_ constants, so a null argument throws before any comparison succeeds. The comments say any non-matching string throws IllegalArgumentException and leaves the previous sortOrder unchanged. The field sortOrder starts null, and while it is null sortDirection has no effect. So null already means "no particular order" internally, but once a caller sets an order they cannot get back to that state. The smallest fix is to accept null explicitly at the top of setSortOrder and assign sortOrder = null before the equals chain runs. I considered a separate clear method, but null is already the field's "unset" value, so accepting it keeps one entry point. Unknown non-null strings still throw. I also update the javadoc on the ORDER_ constants and on sortOrder so they say null is accepted and resets the field.

Whatever builds the query from sortOrder probably already handles null, because it is the initial value, but that still needs a look. The test should set ORDER_ACTIVITY_LABEL, check the ordered result, then call setSortOrder(null) on the same criteria. It should compare the results as a set, since no order is promised after the reset.